FileReferenceDiary.getFile builds its lookup by user identity and school code with a chain of terse one-letter query calls that are unclear to read. I want it to read as plain DBFlow select/from/where/and/querySingle, like the neighbouring models, while behaving exactly as before.

Today getFile starts a select from FileReferenceDiary, filters on FileReferenceDiary_Table.user matching identity, and adds the condition that schoolCode matches schoolCode. It then takes a single row, casts it, and returns a File built from its path, or null when no row matches. The calls are named a, e and k. That makes it unclear which call is the select, the from, the where and the terminal fetch. Sibling models such as Meeting, FileReference, Folder and OverallTalk are being moved to the named DBFlow API in the same pass, so this method should match them.

I will map each call one for one: select, from, where with is, and, and querySingle. I keep the raw Where, the cast and the null check, so no rows still gives null and a row whose file is gone from disk still gives a File. I am not adding generics or restructuring the query. The imports for SQLite and Where in this file probably need to point at com.raizlabs.android.dbflow.sql.language, as the others do, and I still need to check that. A test should insert rows for two school codes under one user and confirm that only the row matching both fields is returned, with null for an unknown pair.